BaseBindingFragment has two problems. It stores its binding only as a plain ViewBinding, so every subclass has to cast to its own binding type. ReaderFragment already declares it as BaseBindingFragment<ReaderBinding>, and that doesn't compile against a non-generic base. The window setup and action-bar calls also go through unclear single-letter helpers and a hand-written per-SDK branch, which makes them hard to read or trust. The base class should be generic over its binding type. The status bar should use light appearance over a transparent color, and the action bar should stay hidden with show/hide animation off. This should behave the same on every supported API level and read as standard AndroidX calls.

Today the constructor takes an inflate function that returns ViewBinding, and binding is typed ViewBinding?. Any subclass that wants its concrete binding has to cast it. ReaderFragment is written as BaseBindingFragment<ReaderBinding>, so the base needs a type parameter T : ViewBinding. Both the inflate lambda's return type and the binding property should use T. ReaderFragment's argument probably becomes ReaderBindingInflater.INSTANCE so the object is passed as the function value. Callers that hold the fragment without knowing its binding, such as SearchEditorActionListener, SearchTextWatcher and the click dispatcher's cast, switch to BaseBindingFragment<*>. Other subclasses and casts across the project still need a look to make sure each one supplies a type argument.

In setupWindow, the code passes decorView through n6.b_2 and then picks w0_2, x0_2, y0_2 or z0_2 by SDK thresholds of 35, 30 and 26. It calls o(true) on the result. Everything else it does matches WindowInsetsControllerCompat: platform-specific impls chosen internally, plus setting light status bars. So I'd rather build WindowInsetsControllerCompat(window, decorView) and set isAppearanceLightStatusBars = true than keep the branching. Keeping it would duplicate what the library already does. The helper call on decorView may be doing something beyond identity, so I should check that before dropping it. MainActivity.w() reads as the support action bar. E(false) maps to setShowHideAnimationEnabled(false) and q() to hide(), both null-safe through supportActionBar?. The transparent statusBarColor assignment stays as is.

A test should cover a fragment whose binding is exposed with its concrete type. It should also check that binding is null outside the onCreateView–onDestroyView window. After setupWindow it should confirm that the status bar appearance is light, the status bar color is transparent and the action bar is hidden. Running it on an API below 30 and one at 30 or above would confirm the compat controller covers both paths.